The search panel's amount search breaks when the currency changes. Calling setCurrencyType with null, or with a new currency, can fail on a missing amount field. The amount option also does not appear in the field chooser after the amount field is created. Searching by amount should follow the current currency reliably.

Right now preferencesUpdated creates amountField only in the branch that handles a missing field, and it sets the decimal character there. After that block it calls amountField.updatePreferences unconditionally, and the existing comment already admits the field can still be null at that point. setCurrencyType just stores the currency and calls preferencesUpdated. So switching currency leaves a stale field built for the old currency, and passing null to turn off amount search can leave a null field that is then dereferenced. When the field does get created, nothing adds the amount entry to fieldChoice, so the user cannot choose it.

My fix is to have setCurrencyType tear down any existing amountField first: detach this as a DocumentListener, remove the field from valuePanel, and null it. preferencesUpdated then rebuilds the field for the new currency. I guard the updatePreferences call with a null check, and I add the "txn_amount" string to fieldChoice wherever the field is created. I still need to check whether the old amount entry stays in fieldChoice when the currency is switched again, because that could leave duplicate entries. Tests should cover a null currency, switching between two currencies, and checking that the listener count and the chooser entries stay correct.